On the withdrawal form, typing just "." as the amount is not handled well. The fee line should not crash while the amount is a bare point, and tapping submit should refuse it with the usual "请输入提现金额" prompt and keep the form open. Right now that case has no test coverage.

WithdrawActivity takes a "balance" extra and reads the amount from etWithdraw. The fee line probably updates as the user types, so a bare "." may reach a number parse and throw. The submit check also needs a look: if it only tests for an empty field, "." gets past it when it should be refused. Only the test class changes here, so I am pinning the expected behaviour rather than changing WithdrawActivity. If the test fails, the fix goes in that activity, where a lone point should count as no amount.

I follow the pattern of the existing withdrawal tests. I log in as DIRECTOR, go back to the tab, and start the form with a balance of 300.0. Then I type "." and tap tvSubmit. The test checks that the toast reads "请输入提现金额" and that the form is not finishing. Typing the point must not throw, so reaching the assertions already shows the fee line survived it.